The labeled head lambda calls CollectionHeadText with a Composer and a second, recomputed set of change flags, which no longer fits how that function is meant to be called. The lambda should forward only the label data and the unchanged changedFlags, so the head text still renders.

Right now invoke casts obj to a Composer, reads obj2 as an Integer without using it, and calls CollectionHeadText with modifier, label, index, count, errorMessage and changedFlags. It then appends the composer and RecomposeScopeImplKt.updateChangedFlags(changedExtra | 1). The comment says changedFlags goes through as an ordinary argument while changedExtra gets bit 0 set and serves as the flags after the Composer. The call should end at changedFlags, which matches what CollectionHeadText is now expected to take. I am keeping it a plain pass-through rather than remapping changedFlags into the trailing slot, because changedFlags was never altered before either. The comment gets trimmed to say only that.

The composer cast and the obj2 read stay in place, so the Function2 contract is unchanged and invoke still returns Unit.INSTANCE. After this, changedExtra is probably unused in this class. Whoever builds the lambda may still fill it, so that needs a look, along with the CollectionHeadText declaration and any other callers that still pass a composer. A test should pin down that invoke forwards each field, including changedFlags, unchanged, and returns Unit.